In the new-password presenter, the method that submits a forgotten-password reset names its locals as if they were member fields. The request object is `mUser`, and the lambda parameters are `mResult` and `mDatas`. In this codebase the `m` prefix marks fields such as `mContext` and `mApiService`, so these names mislead readers. We want the locals named plainly, matching the other presenters, with no change in behaviour. That keeps the reset flow easy to read and review.

`NewPasswordSetting` builds a `User` from phone, password and token, then shows loading and calls `userForgeSetPassword`. It hides loading in `doOnNext`. In the subscriber it checks for code 20000, shows a success message and opens the login screen after a delayed `Observable.just`. Codes 50000 through 59999 get the error message. The local `User` is called `mUser`, the doOnNext parameter `mResult`, and the subscriber parameter `mDatas`. These look like fields beside the real fields `mContext`, `mApiService` and `mContext.mLoadingDialog`. The login and SMS presenters are being renamed the same way, so this one should match.

I'll rename `mUser` to `user`. The doOnNext and subscriber parameters both become `result`. The two lambdas have separate scopes, so sharing the name is fine. The delayed emission then wraps `result`. Inside the inner lambda the parameter is already `data`, so it doesn't clash. I'm keeping this to names only. The success and error branches, the 1050 ms delay and the `Schedulers` setup keep the same logic. The delayed subscription that isn't kept or cancelled stays as it is, because that is a separate concern. The error handler's `throwable` name is already fine.

Edge cases are compile-level. A rename to `user` must not shadow a field the lambdas use, and `mContext.mUser` elsewhere stays qualified, so it's unaffected. A test should confirm the same behaviour as before. Code 20000 shows a success dialog and later starts the next activity. Codes inside 50000 to 59999 show an error dialog, and other codes show nothing.